The domestic "select payee" payment screen no longer builds. Its contract interface uses one set of method names, while the presenter, the fragment and the router code that implement and call it use another. For example, the presenter checks whether the model is enabled, reads the selected payee, and routes to the next screen or to the account view, and none of those methods exist on the contract. The contract's names and members need to match what its implementers and callers already use, so that the module compiles again. The screen's behaviour should not change.

The contract declares four inner interfaces that the payee screen is built on: View2, Presenter, DetailView and Router. It also declares MethodPresenter and Callback2. Their method names follow one scheme: setBeneficiarySelection, isReady, getPreviousSelection, navigateToAddPayee, navigateBack, onNextSelected, onSaveToggled and so on. The classes around them use a different vocabulary. Even in code I'm not touching, DomesticSelectToPresenter calls getModel().isEnabled(), getModel().getSelectedPayee(), getModel().refresh(), detail.showSuccess() and router.showAccount(...). The fragment overrides openNextScreen, openConfirm, openSuccess, openError and goBack. None of these are declared on the contract today, so the implementations fail to compile against it.

The cause is the contract itself. It is the single file that disagrees with everything that depends on it, and those dependants mostly agree with each other. I could rename every call site back to the contract's names instead. That would touch far more code, and the callers are already consistent. So I'm renaming the contract's members one for one to the names the code expects. I'm also adding the few members that are called but missing. On DetailView those are showLoadingPrompt, showNameErrorDialog, showBsbError, showAccountError and hideErrors. On Router it is openAccountPicker. The presenter already calls showDialog after showSuccess, and it separates BSB and account validity when it reports a failed check, so the two error methods fit that flow. The existing Javadoc notes stay attached to the methods they describe. For example, the resource-ID note stays on the method that now becomes showMessage, and the nullability notes stay on showAccount and showTransfer.

Some names need care because they collide or overload. Router and DetailView both end up with a finish(). Presenter and MethodPresenter both declare onBackPressed(). DetailView keeps hideLoading and showLoading and also gains hideLoading2 and showLoading2. These are separate interfaces, so the duplicates don't clash, but any class that implements several of them shares one body for each name, and I need to check that this is intended. MethodPresenter's listener setter becomes subscribe(SelectionListener). A bare subscribe(null) would probably be ambiguous against another subscribe overload in the hierarchy, so the fragment's onStop needs an explicit cast to SelectionListener. onLookupRetry stays on MethodPresenter, and the presenter's lookup-retry handler has to be renamed to that.

Other code has to move at the same time. In the presenter, the constructor registers with the processor through addListener, the model setter becomes setFromAccount, and the BSB/account route becomes router.openNextScreen(). The cancel and success/failure handlers also need their names aligned. In the fragment, the lifecycle hook becomes onViewCreated, and the component builder uses setApplicationComponent and setModule. The findParent results need a cast to Router. The shared dialog base class gains showDialog, showMessage, hideProgressDialog and showProgressDialog, which forward to its existing alert and loading members. The account-list presenter calls bindDomesticAccount on its filter. I still need to check the remaining Router and View2 implementers for the same renames.

Some parameter names now read oddly. setLoading takes isDestinationCreditAccount, and setButtonEnabled takes showInPopup. They don't affect callers, and I'm leaving them alone to keep this change to names callers can see.

Compiling the module is the first check. Beyond that, presenter tests should cover a few paths. When the model is disabled, onLookupRetry should route to openNextScreen. onBeneficiarySelected should hand the payee to setFromAccount. The success path should call showSuccess, showNameErrorDialog and refresh on the view and model. Fragment onStop should still clear the selection listener.